In the first-frame branch of FaceReconstructor3D, the reconstruction fetched with mode 0 is held in a variable named `data1`. The name sits next to `data` (the mode 2 result) and gives no hint which is which. The variable should be named so a reader can tell the two apart, with no change in behaviour.

On the first frame the reconstructor calls `get3DReconstructData` three times. The mode 0 call with filtering on goes into `data1`. The mode 2 call with filtering off is used only for its triangle count. The mode 2 call with filtering on goes into `data`. `textureCoordsV1` comes from `data1` and `textureCoordsV2` from `data`, and because the names differ by one character it is easy to swap them while reading or editing. I will rename `data1` to `mode0Data`, so the name says which reconstruction mode produced it, and update its only use, the `textureCoordsV1` assignment.

I am leaving `data` as it is. Renaming it as well would widen the edit, and `data` may be used further down the method. The rename touches only one local variable, so no call signature or behaviour changes, and a compile is the real check. An existing texture-coordinate test, if there is one, should still show that V1 holds the mode 0 coordinates and V2 the filtered mode 2 ones.